The home UI module caches the look-stream paginator in a mutable field. The presenter factory does not take the paginator as an injected dependency. It builds its own by calling the paginator provider directly, passing in the page-fetching use case. As a result the dependency graph does not show that the presenter uses the paginator. The module should let the injector supply the paginator to the looks presenter, with the singleton scope handling reuse instead of hand-written caching.

At present `providesLooksPresenter` takes a `FetchLookStreamPages` and calls `providePaginator(getPages)` itself. That provider is annotated `@Provides @Singleton`, but a direct call skips the injector. That is probably why it memoizes into the nullable `paginator` field with `?:` and `also`. This is manual state on a module that the scope annotation should already cover. I'd rather have the presenter provider declare `Paginator<PaginatedParams, InspirationError, InspirationResponse>` as a parameter and pass it straight to `StreamLooksPresenter`. Then `providePaginator` can just return `Paginator(getPages)`, and the field can go. The other option, keeping the field and calling the provider, leaves two sources of truth and hides the edge in the graph.

The hand-written adapter for `providesLooksPresenter` has to follow this. Its binding for `FetchLookStreamPages` becomes a binding requested by the key for the generic paginator type, with the three type arguments fully qualified. `get()` then passes `paginator.get()`. The key string must match exactly whatever key the `providePaginator` binding registers under, or linking fails. I still need to check that against that adapter. Since the per-module cache is gone, a test should confirm that two presenter instances receive the same paginator instance through the singleton binding, and that the presenter is still built with the "popular" stream name.